When an OEM add-on package finishes downloading and unzipping on its detail page, the package is never recorded as downloaded. After the download task clears, the page should show it as installed at the offered version, and Delete should work on it.

In the completed branch of the OEM add-on detail scene, a successful unzip sets the download icon to level 2, disables the download button, enables delete and copies versionNo into cur_version. It then removes the DownloadSoftTaskManager record and refreshes the version UI. The package object's isDownload flag is never set, and nothing is written back through softPackageDao. Once the task record is gone, isComplete no longer holds and later updates fall to the idle branch. That branch probably decides "installed" from the stored package, so it sees a package that was never downloaded.

I set isDownload to true and call softPackageDao.updateSoft(this) before removing the record, so the idle branch and any reload find the package as downloaded at the new version. I also update the comment to match. A test should go to the page, let the download finish, check that the page shows the installed state with delete enabled, then tap Delete and check the package is marked deleted.